The recent-search card on the home page has no destination image, and nothing between the source and destination cities shows whether a search was a round trip or one-way. Its texts also don't pick up the card colour style. For multi-city searches, which never get fares, the card still shows a fare area with a loader and empty price views. The card should show an image at its top and a trip-type mark between the cities. Its texts should be coloured like other cards, and for multi-city searches the fare area should be hidden entirely, so recent searches read clearly and look consistent.

Today DHPRecentCard is a vertical LinearLayout that builds everything in its constructor. It holds a route row with the source city, destination city and a hidden city-count view. Below that come the journey date text and a details area with fare family, passenger count, a separator, currency, new and old prices, a price indicator and a Lottie loader. Currency and both prices start GONE. The card has no image view, and nothing sits between the two city texts. Callers can only reach the individual getters, so they can't style the card as a whole or tell it the trip type.

I'll add a SelectableRoundedImageView as the first child, so the destination image sits above the route, and expose it through getCardBackground so the binder can load the picture. Between the city texts I'll put an ImageView sized 48 by 8. setTripType picks ROUND_TRIP_LABEL when the type is exactly "R" and ONE_WAY_LABEL for anything else. It loads the drawable through ContextUtilsKt.getDrawable, because that is how drawables by id are fetched here. A null or unknown type therefore falls back to one-way, which I think is the right default. A mapping that covers every trip-type code would add nothing, since only round trip gets a different mark.

For styling, setRecentFareStyles applies the "card3Content" colour through ViewStyleUtils to every text on the card, including the hidden ones, so they are already styled if later shown. When the type is "C" it hides the separator, currency, both prices, the indicator and the Lottie loader. It only sets GONE and never makes anything visible, so for other trip types the visibility stays in the hands of whoever shows prices once they arrive. The catch is ordering. If price-loading code later turns the currency or prices visible on a multi-city card, this hiding is undone. I need to check how the binder sequences these calls, and probably skip the price update for "C". I'll also add getDhpRecentCardContainer, which returns the card itself, so callers can attach click handling or styling to the whole card. The class comment should mention the image and the trip-type icon.

Tests should pin three things. "R" selects the round-trip drawable while "O", null and "C" select one-way. Once setRecentFareStyles("C") runs, all six fare views are GONE. For other types no visibility changes. It is also worth checking that the image is the card's first child and the icon sits between the source and destination texts.